Scripts that build a spreadsheet with the Excel book API cannot save it to the document store. Calling book.saveToDocStore always fails with an error saying the document store is not available in this build. The store is now part of the build, so the call should work. It should write the book as an .xls document at the given path and replace an existing document there only when the replace flag is true. A failure should appear as an ordinary script error.

Right now HSSFExcelBook.saveToDocStore ignores all of its arguments and throws IllegalStateException. That was only a placeholder until the document store was merged. Now that it is here, I can get a DocStoreMgr from the AustinContext and write the bytes from toByteArray(). When bReplace is false, I check mgr.get(sName, false) first and refuse with an AustinException if something is already at that path. I don't pass the replace decision on to store, because whether store itself overwrites still needs a look. The stored document also gets the CHARSET attribute set to "bin" through DocAttrsEnum.CHARSET_ENUM, so it is treated as binary and not as text. The doc HashMap argument stays unused.

toByteArray can throw IOException and the store calls throw AustinException. I don't want to widen the IExcelBook signature, so I wrap both in IllegalArgumentException and keep the message and the cause. The script engine probably reports that as a script error. For the read side, ExcelBookFactory gets a createIExcelBook(IDoc, ctx) that builds an HSSFExcelBook from the doc's bytes. The tests should pin down three things. A book written by one script must read back from the store with its sheets, values and styles intact. Saving a second time with replace false must fail with the "already a document" message. The stored document must carry the "bin" charset.